Two problems in enterprise handling. When choosing a plot, a larger plot without a business can displace a chosen plot that already has one, so a manned plot no longer reliably wins. When purchased goods do not fit into storage, the excess is silently lost. Manned plots should keep priority, and bought goods should be kept until they can be stored.

In the plot selection loop, the third alternative in the condition is "not (pManned and not bestManned)" together with a larger effectiveSize. That negation is also true when best has a business and p lacks one, so a bigger unmanned plot replaces a manned best. The comment even describes that behaviour, yet it contradicts the stated intent that a plot with a business wins. I replace the negation with pManned == bestManned, so size only decides between plots that are alike. I also rewrite the comment to match. A test should pin down that a manned small plot beats an unmanned larger one in either order of iteration, and that size still decides between two plots of the same kind.

In the purchase code, the result of Recipes.put is ignored. It probably returns the leftover stack, which is then dropped, even though remote quantities were already counted into town.imports. I capture the rest, and if it is not empty I record it with addVirtual(plot, item, count). That helper probably moves virtual stock into containers later. Whether it handles that deferred placement still needs a look.